Several test helpers each keep their own copy of "find the TextView showing this text" and "list the texts on screen". The copies disagree on hidden views, so the same look-up can behave differently depending on the test. The tests need one shared way to do both on any window, including dialogs.

Today AppDriver has a private find that skips views that are not VISIBLE. Its texts() only walks the current activity's decor view. So Phone, Screens and Device each carry their own copy. Screens.find matches AppDriver's and checks visibility. Phone.find and Device.find do not check visibility at all. Phone.texts keeps every TextView, while Device.collect drops hidden views and empty strings. Dialog tests like OneTapBoostTest, SettingsTest and CpuCoolerTest call whichever copy is closest.

I'll make AppDriver.find public and add a static texts(View) that takes any root. texts() then delegates to it with the activity's decor view. The helper copies go away, and callers switch to the AppDriver versions. Device.texts becomes a " | " join over the shared list. Whether empty strings still drop out there depends on how AppDriver.collect treats them, so I need to check that. Callers of the old Phone and Device copies now skip hidden views, so a test that relied on matching a hidden label would now get null. The dialog tests should still find their labels and texts.